The opinion body views and the comment and detail screens load images and report click statistics through a patchwork of differently named helpers. This file uses a free-function image request, `EventParamUtils.bindItemIdInfo`/`buildParams` and `StatisticManager.post`, while sibling views use other names for the same steps. The large-image view should use the same image-loading style and statistics calls as the other opinion views. Behaviour must stay the same: same placeholder, corner radii, size and the same event params.

Today the large-image view builds its cover image by passing `itemViews.coverView.placeholder(...).cornerRadii(...).resize(imageWidth, imageHeight)` and the `ImageInfo` into `createDrawableRequest`. Its `initViews` fills item-id info with `EventParamUtils.bindItemIdInfo`, merges `buildParams` into a `ClickStatisticEvent` via `combineMapV3`, and posts it with `StatisticManager.post`. The sibling views are moving to `putItemIdInfo`, `getCommonParams` and `StatisticManager.sendEvent`, and to loading images through a `loadImage` extension on the view. Leaving this file alone would keep it on names the others no longer use.

So I switch the import from `createDrawableRequest` to `loadImage` and chain the builder on the view: `setPlaceholder(VenusResourceIds.testColor())`, `setResizeOption(CornerRadii().setRadii(cornerRadii))`, `setSize(imageWidth, imageHeight)`, then `loadImage(imageInfo)`. The four-image view is moving from `withOptions` to passing `CornerRadii` through `setResizeOption`, so I follow that rather than inventing a separate corner setter. The width and height computation and the layout-size update of the stub stay as they are, so space is still reserved before the drawable arrives. The `ClickStatisticEvent` import here is not among the changed imports, so I probably need to check whether its package also needs updating, as it does in the four-image view.

For statistics I replace the three calls with `putItemIdInfo`, `getCommonParams` and `sendEvent`, keeping the null second argument and `combineMapV3`. A test should check that the cover view still gets the test-colour placeholder, the given corner radii and the computed size. It should also check that `initViews` still sends one click event carrying the article's item-id params.